The rendering code for formatted text areas is hard to read because its local variables carry meaningless numeric suffixes: line2, line3, line4, l1, run3, word2, segment2, currentStyle2, i2, and an iterator called j that iterates runs. Anyone debugging underline, text-rise or tagged-paragraph output has to mentally map these names back to what they hold. I want these locals renamed to plain, descriptive names that say what each one is, with no change at all to behaviour or to the PDF content produced.

The class walks lines, words and runs in several places: counting paragraph lines from a start index, scanning all lines for paragraph breaks and underlined or raised text, drawing tagged content, drawing untagged content, and drawing underline segments. Each of these loops declares its own locals, and they are named as if they had been numbered to avoid collisions: line2 in the scan, line3 and line4 in the tagged drawing method, l1 in both countParagraphLines and the look-ahead to the next paragraph, run3 and word2 for runs and words, segment2 for the current underline segment, currentStyle2 for the running style, and i2 for the number of lines in a paragraph. None of these suffixes means anything; every variable lives in its own scope.

That is the whole problem: the names mislead. A reader sees currentStyle2 and looks for a currentStyle that does not exist, or sees line3 and line4 in the same method and assumes they are related. In the untagged drawing method, j is a run iterator, not an index, which clashes with the j loop index used elsewhere in the file. Since the logic around underline segments, trailing-space adjustment and Tm repositioning is already intricate, clear names matter here.

My plan is a pure rename. Each loop-scoped Line becomes line, the run becomes run, the word becomes word, the segment becomes segment, the style becomes currentStyle, and i2 becomes paragraphLines because it holds the count returned by countParagraphLines, clamped to at least 1, and then goes to overflowStartLine and getTextHeight. The run iterator j becomes runs, matching the name already used in the tagged path. I considered hoisting shared locals or merging the tagged and untagged loops, since they are visibly near-duplicates, but that is a behavioural refactor with real risk. It does not belong in a rename.

The main hazard is shadowing and collisions. Inside the tagged drawing method, the first-paragraph scan and the main loop each declare a Line in separate for bodies, so both can be called line. The next-paragraph look-ahead, however, runs inside the main loop body where line is still in scope. Java would reject a second line there, and it would be confusing anyway, so that one becomes nextLine. The word inside that look-ahead can be word because the outer while's word is scoped to a different block, but I need to confirm the enclosing scopes actually end before it. Likewise, segment as a method-level local must not collide with any field named segment, and I should check the class for fields named line, run or segment that these locals would newly shadow. In the drawUnderlines helpers the loop-local segment is independent of the caller's variable.

Nothing outside the file should need to change, since all of these are locals and no signatures move. I must make sure every use is renamed, including the calls to writeTaggedRun, writeRun and writeSpan that pass the style, and the final writeSpan after the loop that still refers to the style variable at method scope.

For verification, the code must compile cleanly, and the existing rendering tests for formatted text areas should produce byte-identical output. A useful pinning test renders a multi-paragraph area that mixes underlined runs, raised runs, justified alignment and hard returns, both tagged and untagged, and compares the content stream before and after. Overflow behaviour through overflowStartLine should also be checked with text that does not fit.